On the enterprise About screen, the logo that is bundled with the app under a locale-specific assets path should load through the image cache as a local asset rather than as a remote URL. The logo should display reliably and keep its 180dp-wide aspect ratio. The screen should also use the current image and unit helpers.

Right now EnterpriseAboutFragment passes the path returned by AssetUtils.resolveAssetPath for "aboutlogo.png" to ImageCacheManager.displayImage. That method expects a full url with an http, https, file or content scheme, so a bare relative path like "zh-CN/aboutlogo.png" probably does not resolve. The Glide-backed ImageCacheManager has a displayAssetImage method that adds the android_asset file prefix, and I should call that instead. Building the "file:///android_asset/" string here myself would copy logic the manager already owns. I need to check that resolveAssetPath returns a path relative to the assets root without a leading slash, because a leading slash would break the prefixed URI.

The second issue is in the sizing callback. It calls SystemHelper.dip2px, but the new SystemHelper presumably names that conversion dpToPx, so I switch to it. I keep the multiply-before-divide order so the height stays precise. A test should confirm that a 400x200 asset lays out at 180dp wide and 90dp tall.